The login service interface makes every implementer supply initLogin, loginWith and clearCache, even though most just open the login page or do nothing. Its logout2 method has an unclear name. Implementers should only write what differs, and each method's purpose should be obvious.

Today ILoginService declares initLogin, loginWith and clearCache as abstract. The method named logout2 gives no hint of what it does. In practice, initLogin and clearCache probably only open the login page. loginWith, which carries on the session with a refreshed token, usually needs no work. So I'll turn these three into default methods. initLogin and clearCache will delegate to showLoginPage, and loginWith will be an empty body. I'll also add short comments saying what each one means. Implementers that need more can still override them.

I'll rename logout2 to finishLoginActivity, because what it does is close the login screen. This is a breaking rename, so every implementer and caller of logout2 has to be updated, and those still need a look. The remaining abstract methods, such as showLoginPage, clearSession and isLoggedIn, stay as they are.

A test should check three things on a minimal implementation. Calling initLogin or clearCache should reach showLoginPage with the same context. Calling loginWith should trigger nothing.